Several methods in the activity class keep one-shot local variables that are assigned once and read once: the package info used for the native version string, the package manager and debug storage path in the resources-path setup, and a final copy of the keep-screen-on flag. These extra names add noise and make the methods harder to scan. The goal is to tidy these spots so each value is used where it is obtained, with no change to what reaches native code, what gets logged, or how errors are handled.

Right now the startup code declares a `PackageInfo pi` outside its try block only to read `pi.versionName` once and pass it to `nativeSetVersionCode`. `setupResourcesPath` declares a `PackageManager` before the try, assigns it from `getPackageManager()`, and uses it once. It also stores the literal "/mnt/sdcard" in `storageDebugPath` just to hand it to `nativeSetStorageDebugPath`. `setKeepScreenOn` copies its parameter into `final boolean newValue` so the anonymous `Runnable` can capture it. None of these intermediates is reused, so I am inlining each one.

Behaviour has to stay exactly the same. The `getPackageInfo` calls remain inside the same try blocks. An exception in the version lookup is still caught by the generic `catch (Exception e)` and logged as before. In the resources path, `NameNotFoundException` still reaches the warning that names `_packageName`. Calling `getPackageManager()` later, just before `getPackageInfo`, matters little. Nothing new now runs before it; `nativeSetResourcesDirectoryPath("")` already ran before it and does not depend on it. The call order of the native setters stays the same: cache, storage, then debug path.

The one change with a build risk is the capture in `setKeepScreenOn`. Using `value` directly inside the anonymous class is legal only if the compiler accepts effectively-final captures, which means Java 8 source level or later. I still need to confirm the module's compile options before relying on it. The alternative is to mark the parameter `final`. `value` is never reassigned, so either form works. There is no new logic to test. A check worth keeping is that the project still compiles and that toggling keep-screen-on still reaches `_surfaceView` on the UI thread.